Calling equals or hashCode on a GetFavoriteRecordsMessage before a response is parsed throws UninitializedPropertyAccessException, because `records` is still unassigned. That breaks putting requests in sets or maps and comparing them. Both methods should work at any time and treat missing records as absent.

Right now `records` is a lateinit var that only updateWithJson assigns. The hand-written equals compares `records != other.records`, and hashCode calls `records.hashCode()` directly. Reading a lateinit property before it is set throws, so any equality check or hash on a freshly built request message blows up. The doc comment even warns about this. I'd rather fix it than keep documenting it. Turning `records` into a nullable type would also work, but it would change the public type for every caller that reads it after parsing. So I'll keep lateinit and guard both methods with `this::records.isInitialized`.

In equals, two messages should differ when exactly one has records initialized. When both have them, the lists are compared, and when neither does, the check passes. hashCode should add 0 when records are uninitialized, which keeps it consistent with equals. The comment needs updating to match. Tests should cover these cases. Two unparsed messages with the same fields compare equal and hash the same. An unparsed message and a parsed one are not equal. Neither method throws before parsing.